On the post editing screen, tapping the left (back) icon leaves right away if the title or the content is empty. That throws away work without warning whenever only one of the two fields has been filled. The discard prompt should appear whenever either field holds text.

In the exit handler of Act_Shequ_Edit, I read the text of eTitle and eContent. The code calls finish() when either string equals "", and it shows the "是否放弃对帖子的修改？" dialog only when both are non-empty. So a user who writes a long body but no title, or a title with no body, loses it silently. The cause is the OR in the guard.

The fix is to switch the guard to AND, so the screen closes quietly only when both fields are empty. Every other case goes to the dialog path, which stays as it is. Whitespace-only text still counts as content, because the check compares against "" without trimming. I'm keeping it that way for now.

The class Javadoc and the inline comment describe the old rule, so they need updating too.

A test should cover four cases. With both fields empty, the screen finishes. With only a title, the dialog appears. With only content, the dialog appears. With both filled, the dialog appears.